The lifecycle checks around the NavBackStackEntry SavedStateHandle, and the related navigation code, refer to lifecycle states, composition locals and ViewModel types through unclear short names like `androidx.lifecycle.p_2`. They are hard to read and verify. I want them to use the recognisable framework names so the intent is obvious to maintainers.

Today the guard before the SavedStateHandle is handed out has two parts. It requires `impl.i`. It then requires the entry's lifecycle state `impl.j.u` to differ from `androidx.lifecycle.p_2.DESTROYED`, and throws IllegalStateException with the "after the NavBackStackEntry is destroyed" message when they match. The logic is fine, but `p_2` says nothing to a reader. They have to trust the comment that this is the DESTROYED lifecycle state.

I'm switching the reference to `androidx.lifecycle.Lifecycle.State.DESTROYED`. The comparison and the message stay the same. The same cleanup is going through the related code elsewhere. The STARTED comparison uses `Lifecycle.State.STARTED`. The inspection-mode lookup uses `LocalInspectionMode`. `obtainViewModel` takes a `ViewModelStoreOwner` and uses `CreationExtras.Empty`. This only works if those names really resolve to the same objects the short names did. That is worth confirming when building, since a mismatch would quietly change the check. A test should pin down both outcomes. Accessing the handle on a destroyed entry must still throw with the same message, and access between CREATED and destruction must still succeed.